The fragment that picks the fake GPS accuracy, and several sibling fragments, do their null checks and uninitialized-property checks through a helper class with a cryptic name, abzq, and one-letter methods (f, g, o, d). A reader cannot tell what a call does without opening the helper, and other fragments are being moved to the standard Kotlin runtime helpers. I want this fragment to use the standard Kotlin null-check and uninitialized-property helpers under their descriptive names, with no change in behaviour, messages or control flow. The code should read clearly and match the rest of the codebase.

Right now FakeGpsAccuracyFragment guards its values with calls on abzq. Each call's shape tells me its role. abzq.f(value, "getString(...)") and abzq.f(inflate, "inflate(...)") check a platform expression result. abzq.g(inflater, "inflater") and the others check incoming parameters. abzq.o("accuracyListAdapter"), abzq.o("carAppPreferences") and similar sit in the branch where a late-initialized field is still null. abzq.d(recyclerView) is a bare non-null assertion. The name abzq says nothing about any of this, which is the problem.

The neighbouring fragments show where this is going. PhoneInputFragment already calls Intrinsics, but through the short names f, g, d and v, and it is moving to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. DebugFragment and EditPhoneNumberFragment are moving from abzq to the same named Intrinsics methods. So I map f to checkNotNullExpressionValue, g to checkNotNullParameter, o to throwUninitializedPropertyAccessException and d to checkNotNull. I import kotlin.jvm.internal.Intrinsics at the top of the file. This fragment has no v call, so areEqual does not come up here.

I do not rewrite the checks as plain Java null tests or Objects.requireNonNull. That would change the exception types and messages, and it would make this file look different from its siblings. Keeping the same call sites and only changing the target keeps the edit mechanical, and anyone who knows Kotlin's generated checks will recognise it at once. The string arguments stay exactly as they are, so the exception text a crash report shows does not change.

Two things need care. throwUninitializedPropertyAccessException always throws, but javac does not know that. So the "return null;" in the getters for remoteImageLoader, carAppPreferences, carAppStateHelper and blockingExecutor has to stay, and the trailing "listContentAdapter = null;" after it in the adapter branches can stay as it is. Without the return statements the getters will not compile; the local variable is already assigned from the field before each adapter branch, so its flow analysis does not depend on the trailing assignment. Also, the switch is only behaviour-neutral if abzq's methods really do the same thing as their Intrinsics counterparts. The argument shapes make that very likely, but it is still worth a quick look at abzq before I rely on it.

Beyond this file, the other fragments get the same treatment: DebugFragment, EditPhoneNumberFragment, PhoneInputFragment, and probably more. I should search the project for remaining abzq references to find them. Once none are left, abzq may be removable, but whether anything else depends on it still needs a look. The Kotlin standard library must be on this module's classpath for the import to resolve. PhoneInputFragment already uses Intrinsics, so it very likely is, but I should confirm for this module.

A test should pin down that behaviour is unchanged. If the accuracy list adapter is accessed before it is set, for example via onViewCreated or the accuracy update path, an UninitializedPropertyAccessException should be thrown naming "accuracyListAdapter". Calling the getters with an unset carAppPreferences field should throw with "carAppPreferences". Passing a null inflater or container to createContentView should throw with the parameter name. On the normal path, buildAccuracyItems should still mark the "none" item as selected only when accuracy is negative, and the view should still inflate and attach the adapter.